The messages test suite does not cover the news screen's two message categories. Add a test that checks what the screen lists and badges when it opens, and what it shows after the driver switches to the other category, so regressions in the switch get caught.

The messages tests cover other screens already, but nothing exercises NewsActivity's two kinds of messages. For the "token-zhang" driver the screen should open with one entry in R.id.list and a "1" in the R.id.news1 badge. After tapping R.id.quotation, the list should hold three entries, with R.id.news visible and R.id.news1 gone. These counts and badge states depend on fixture data in the test backend, which I still need to check so the numbers match it.

I'll build the activity with Robolectric and use waitFor on the adapter count instead of asserting right away, because the loads are asynchronous. The same reasoning applies in SearchTest, where the wait moves to the list count rather than a title string. I'll reuse OrdersTest.text to read the badge. The test should pin down both the list count before and after the switch and the visibility of each badge.